In the activity that registers received ETEL catches, the variable used as padding for the dynamically built value and count EditText fields is named `maxlen`. That name suggests a maximum text length, but the value only ever goes into `setPadding`. Anyone reading or maintaining the field-building code (for the main species block, the incidental block and the discard block) can easily mistake it for an input limit. I want the variable renamed so it says what it is, with the explanatory comment updated to match. No behaviour or layout should change.

Right now each of the three builders computes `int maxlen = (int) (5 * scale)`, where `scale` is the display density. The three builders are the main species block, the incidental block (inside a loop body, which is why it is indented) and the descarte block. The value is passed four times to `setPadding` on `edittmini` and on `edittmini2`, the value field and the count field. A comment near the top, next to `pixels`, explains the truncation of 1dp and 5dp to whole pixels and refers to `maxlen` by name. Nothing else I can see reads the variable. It is never passed to an `InputFilter.LengthFilter` or to `setMaxEms`/`setMaxLines`, so the name is simply wrong.

The name is wrong for a real reason, not a cosmetic one. These EditTexts hold numeric values and counts, and their ids are built by string concatenation and `Integer.parseInt`. A reader seeing `maxlen` could assume input is already limited to five characters when nothing limits it, or could "fix" a length issue by changing this number and shift the padding instead. I'll rename it `paddingCampo`. That matches the Spanish naming used elsewhere (`contadorIncidental`, `contadorDescarte`, `contentmino`) and describes a padding value for a field.

I considered hoisting the value into one field or constant computed once, since the same expression appears in three methods and `pixels` is computed the same way. That would change where the value lives and how it is scoped, and the task is only to make the name truthful. Each builder keeps its own local, computed the same way, so the rename stays mechanical and easy to review. Consolidating can be a separate change if it's wanted.

Scope is the edge case to watch. Each `maxlen` is a local in its own method or block. The incidental one is declared inside a loop, so it is re-declared per iteration. The new name must not shadow or collide with anything already in those scopes. I'll check that `paddingCampo` isn't already used as a field or local in the class. The comment also has to change, or it will point at a name that no longer exists. Its numbers (2 and 13 pixels at density 2.75) stay as they are, because the computation doesn't change. Every `setPadding(maxlen, ...)` call becomes `setPadding(paddingCampo, ...)` with all four sides still equal.

There are no other files involved, and no resources or layouts refer to this local. Ids, backgrounds (`R.drawable.item_blanco`) and the id scheme built from `contadorIncidental`/`contadorIndividuali` and `contadorDescarte`/`contadorIndividuald` are untouched.

As for testing, behaviour is identical, so the check is that it compiles and that nothing regresses. An instrumented test could build each block type and assert that the value and count EditTexts have equal padding on all sides, equal to `(int) (5 * density)`. It could also assert their ids still parse as before, for example 20 and 21 for the first incidental entry and 30 and 31 for the first descarte entry, as the comments describe. That pins the layout so a later consolidation can't quietly change it.